The result-display code in ChallengeStateObserver, and the same kind of code in several other observers, fragments and adapters, passes bare integers to setVisibility, such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, and the comments can drift away from the code. The visibility calls should read as named visibility states, so that the intent is clear without side comments. Runtime behaviour must stay exactly the same. The same cleanup should apply to any magic orientation integers passed when a list layout is built.

When ChallengeStateObserver receives a quiz result, it sets both trainer score texts and the quiz state text. It then shows tvFirstTrainerScore, tvSecondTrainerScore, ivPokemon and resultLayout by passing 0 to setVisibility. It hides waitingLayout and loadingIndicator by passing 8. A comment above these calls says that 0 is View.VISIBLE and 8 is View.GONE, and it lists which views show and which hide. The comment's first sentence only exists to translate the numbers. The numbers carry no meaning for anyone reading them, and a typo such as 4 (INVISIBLE) instead of 8 would keep the view's space without anyone noticing.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I could add a small helper or extension for show and hide, since ViewExtensions.show already exists in another file. But that would mix two styles in the same blocks and widen the change. Plain constants are the smallest readable step. The file imports TextView but not View, so I need to add the android.view.View import. I will also trim the comment so it no longer restates the numeric mapping but still explains which views show and which hide.

The same pattern appears elsewhere, and I want it fixed consistently. ObserverDispatcher, SendLanbeVoFragment, DralaViaAdapter and AboutObserver all have bare 0 and 8 visibility calls. DralaViaAdapter and AboutObserver also build LinearLayoutManager with orientation 0, which should become LinearLayoutManager.HORIZONTAL. Each of these files needs to import View if it doesn't already. Comments that only decode the numbers, like "8 is View.GONE", can go. Comments that carry real intent stay, such as the note about recycled holders or that GONE frees space. Some of these files probably already import View, and I still need to check each one.

A test should pin down the visibility outcome after a result arrives: both score views, ivPokemon and resultLayout are VISIBLE, and waitingLayout and loadingIndicator are GONE. This catches any accidental swap to INVISIBLE. For the adapters, a check that the nested list's layout manager is horizontal and not reversed would cover the orientation change.